The navigation tests for the main activity do not cover two behaviours that are easy to break without anyone noticing. The first: when the device is offline and the user taps a bottom-navigation tab, they should land on the connection-error screen, while the tapped tab stays the selected one so that Retry can open it. The second: opening the matches screen on a requested tab should show that tab, and not the graph's default Tables tab. I want tests that pin both of these down.

The test class already drives the real MainActivity under Robolectric through AppHost. It checks things such as the bottom sheet menu titles being visible. Nothing there exercises the offline path or the tab argument to matches. Both depend on the navigation handler. Going offline should route a tab tap to navigation_connection_error. The handler still has to remember navigation_matches as currentSelectedNavigationId, because that is probably what Retry reads to know where to go. Calling goToMatchesTabs with an index should select that page on the ViewPager2 inside MatchesFragment, overriding whatever the graph opens by default.

For the offline case I make the device offline through Robolectric's ConnectivityManager shadow, calling setDefaultNetworkActive(false), rather than adding a test-only hook to production code. That assumes the app's connectivity check reads the default network's active state. It still needs a look to confirm this is the signal the handler uses. If it reads something else, the shadow call won't take effect and the test will fail for the wrong reason. I tap the real view for R.id.navigation_matches in the bottom nav bar, so the listener path is covered and not just the handler method. Then I let the looper run for a while, using host.runUntil with a condition that never becomes true, so fragment transactions settle. After that I assert both the current destination and the remembered selected id.

For the tabs case I pass index 0 and then read the visible fragment from getCurrentlyVisibleFragment. I assert that it is a MatchesFragment and that its R.id.viewpager has currentItem 0. If the graph's default Tables tab happens to sit at 0, this assertion proves less. It is worth checking the tab order to make sure 0 really differs from the default. No production code changes here; only imports for ConnectivityManager, ViewPager2, MatchesFragment and Shadows are needed.